When an employee without location permission opens a screen after signing in, such as sign-up, the location permission prompt should appear, but it does not show reliably. The prompt must reliably appear on that next screen so location access still gets requested.

In BaseActivity, when LocationPermissionUtil.hasLocationPermission(this) is false, I wrap a Flowable.just(true) with a 200 ms delay and, in subscribe, call new LocationPermissionManager().showLocationPermissionPrompt(this). RxJava's delay runs on the computation scheduler by default. So the subscriber, and the prompt UI, runs off the main thread. Showing UI from a background thread is probably why the prompt never becomes visible or fails outright. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay. I prefer this to passing a scheduler into delay because the wait itself can stay off the main thread. Only the UI call has to move. The subscription still goes into disposables.

The test needs a helper that signs in as an employee, an account with type "ad". From the login screen it should move to SignUpActivity and wait past the delay. Then it should check that the visible texts include the location_permission_content string. That proves the prompt really renders on the next screen. The existing deny/grant test can share that helper.